When the message radar is switched off from the messages tab, it comes back after the main page is paused and resumed, and the send-message radar view shows up again. Turning the radar off should last across page resumes. This needs a regression test.

Turning the radar off from the messages tab goes through MessageCenterFragment, which posts "null" for ResourceKeys.RADAR_CONFIG on EventBusManager. The main tab probably handles that by hiding the radar. On resume, though, the tab probably reschedules the radar from its own state or saved config without checking the "null" signal, so R.id.send_message appears again. The only change is in this test class. I am not touching production code here. I need to confirm that the resume path in the main tab respects the off state.

The test starts the main page with a 4500 delay. It posts "null" through post2 exactly as the messages tab does, idles 100, and then runs controller.pause().resume(). After that it idles 7000, which is longer than any pending radar delay should be, and asserts that shown(R.id.send_message) is null. Posting through the real event bus means the test covers the actual wiring and not a direct call into the fragment.